The crop calculation for video conversion in CameraUtils keeps local variables that just copy resultWidth and resultHeight in both the vertical and horizontal branches. This makes the code noisier without changing anything. Tidy it up so it reads directly and the computed crop amounts stay exactly the same.

In both crop branches, the one where ratio is below TARGET_ASPECT_RATIO and the one where it is above, the method declares targetWidth and targetHeight. They are assigned straight from resultWidth and resultHeight and never changed. Their only use is inside the cropAmount expression. The name "target" is misleading, because the real targets are the TARGET_WIDTH and TARGET_HEIGHT constants, so readers could think a rescale happens here when none does. I'll drop the aliases and write the cropAmount formulas in terms of resultWidth and resultHeight. I won't rename them to something clearer, because a copy with no purpose is still clutter.

This is purely a refactor. The arithmetic, the double cast, the halving, the int truncation and the VideoConversionInfo arguments all stay the same. A test that checks cropAmount and the vertical/horizontal flag for inputs wider than, narrower than, and equal to the target ratio should give the same results before and after.